In the notMe handling of the animal actors (AnimalLegJumper, AnimalBodyJumper, AnimalBodyAndHeadActor), the chosen reaction sits in a local called `rs`. The name says little and mixes up readers of an already branchy switch. It should have a descriptive name, used the same way in every actor class, with no change in behaviour.

In AnimalLegJumper's notMe case, I pick a NotMeState by index from GetNextNotMeState, store it in `rs`, and play its sound. Then I switch on `rs.state` to add the smirking, body-shaking or making-sound action. This class deliberately does not apply the reaction's texture. The laughing case calls GetBodyShakingAction(this) rather than a head laugh action. The terse name `rs` hides that these differences all come from one chosen NotMeState.

I am renaming the local to `notMeState`, matching its type and the list it comes from. I am doing the same in AnimalBodyJumper and AnimalBodyAndHeadActor so the three classes read alike. I am leaving the texture handling, the chosen actions and the follow-up sequence exactly as they are. The variable is local to the switch block, so nothing outside the method is affected. This is a rename only, so there is no new behaviour to test. A successful compile and the existing notMe behaviour staying the same are enough.